When the user cancels the "checking for upgrade availability" dialog, the controller's listener stays registered on the update manager. Later update events still reach a controller whose view is gone. Cancelling should stop this controller from reacting to further update notifications.

Right now `show()` registers an anonymous `PropertyChangeListener` on `updateManager` and keeps no reference to it. `cancelButtonPressed()` only calls `view.dismiss` with `kCancelDismiss`. The manager therefore keeps the listener, and through it the controller and view, alive. Any later property change fires the callback against a dismissed view. Because there is no handle to the anonymous instance, it cannot be removed.

I'll keep the listener in a private field, assigning it at the point where it is registered, so the inline class stays as it is. On cancel I remove it if the field is non-null, then null the field, so a second cancel press, or a cancel before `show()`, does nothing. I still need to check that `removePropertyChangeListener` exists on `DataBackupUpdateManager`. The non-cancel dismiss paths inside the callback probably need the same cleanup, and that needs a look. A test should show that after cancel a fired property change no longer reaches the view, and that cancelling twice does not throw.